Adapter code in ViewedContentAdapter (and sibling adapters and click listeners) calls RecyclerView members by the unclear single-letter names d() and q(). These names make the code hard to read and hard to match against the RecyclerView API. The calls should use the standard RecyclerView names so the adapters read clearly.

In ViewedContentAdapter, onBindViewHolder calls viewHolder.d() once on its own, discarding the result. It then uses d() again to index items for a FeedViewHolder. The empty recycle hook is an override named q(ViewHolder). From how d() is used as a list index, it is the holder's adapter position, and q is the per-holder recycle callback. So I am renaming these to getAdapterPosition() and onViewRecycled(ViewHolder).

The rename only works if the ViewHolder and adapter base types expose those names. Otherwise the overrides and calls stop compiling. The same mapping has to be applied everywhere together: the other adapters' c, e, l, m and q overrides, and the click listeners that call d(). Comments in two listeners still say d(), so those need fixing too. I am keeping the bare getAdapterPosition() call whose result is dropped, so behaviour stays identical. A test should check that a bound FeedViewHolder shows the title of the item at its adapter position, and that the build compiles with the new overrides.